The listener that handles the response to a case-update image upload is called PictureUploadListener2. That name gives no hint of what it does or how it differs from any other picture-upload listener. It should get a name that describes its role, so readers can tell the listeners apart and maintain them.

ImageUploadTask is a thread that posts one image file with the stored accessToken and openId and type "0" to ApiUrls.uploadImageUrl. It passes PictureReqBean as the response type and a new PictureUploadListener2 built around itself. The "2" suffix says nothing about purpose; it only marks the class as a second picture-upload listener. This listener is tied to the case-update upload, so I am renaming the class to CaseUpdatePictureUploadListener. This is a pure rename: the constructor still takes the ImageUploadTask and stores it in uploadTask, and the response handling does not change.

In this file only two spots name the listener: the class Javadoc and the requestData call. Both take the new name. The catch block that only logs exceptions stays as it is. Other code may still refer to the old name, so I need to search the project for PictureUploadListener2 and update every reference. The class is package-private, which probably limits those references to its package. A compile of the project is the main check that nothing was missed. No behaviour test is needed beyond confirming that an upload still reaches the listener.